The directions model classes have names that do not match the JSON they parse. The routes are called "nearby places", legs are called "route segments", and steps are called "route legs". Anyone reading the job-map directions code is misled about what each level holds. The naming should follow the directions reply's routes → legs → steps structure.

Today JobModel.requestDirections hands back a List<NearbyPlace>. That NearbyPlace is actually one route of the directions reply. Its field is called routes, but it is mapped to "legs" and holds RouteSegment objects. RouteSegment is a leg, and its legs field actually holds "steps" as RouteLeg. The wrapper NearbyPlacesResponse exposes "routes" through getResults, and the ApiService call is named nearbyPlaces even though it hits the directions endpoint. As a result, the caller writes getResults().get(0).getRoutes().get(0) to reach a leg, which reads as nonsense.

I'll rename the classes themselves to DirectionsResponse, DirectionsRoute, DirectionsLeg and DirectionsStep. Each field and getter will then match its serialized key: routes/getRoutes, legs/getLegs, steps/getSteps. The endpoint method becomes getDirections. Only renaming the getters would leave the misleading type names in place, so I'm renaming the types too. The @SerializedName values stay the same, so parsing doesn't change.

The JobModel interface signature, JobRepository, the class Javadoc comments, ApiService, and MapJobsTest all need updating. Any presenter or view code that consumes the result probably does too, and I still need to check those. The test should confirm that getRoutes().get(0).getLegs().get(0) still yields the distance and duration texts shown on the map screen.